Several of the screen's content wrappers crash when Compose runs them. SummaryContent, HintsToggleContent, LevelChipContent and WordChipsContent, plus the same pattern in other files, forward their three arguments to the stored composable lambda, and that call fails at runtime. The wrappers should render the coach summary, the hints toggle, the level chip and the word chips normally instead of throwing. This matters because each wrapper sits in the path of real screens.

Each wrapper implements a three-argument invoke that takes an unknown slot argument, the composer and the changed flags. It casts `content` to `Function3<Any?, Any?, Any?, Any?>` and calls it. The object in `content` is the Compose runtime's composable lambda implementation. A Function3 cast then fails Kotlin's arity check, as the matching comment in StageSheetContent says, so the wrapper throws before anything is drawn.

The fix is to cast `content` to `androidx.compose.runtime.internal.ComposableLambda` and call its three-parameter invoke. That invoke takes the composer as a real `Composer` and the changed flags as an `Int`. So p2 is cast to Composer and p3 to Int, while p1 passes through untyped. Another option is to change what gets stored in `content` so the Function3 cast would work. That would touch every place that builds these wrappers. Calling the runtime type directly keeps the fix local and matches what the runtime hands over. The `return Unit` stays the same. RoleplayPanelContent and StageSheetContent carry the identical line and get the identical fix. I'd add the short explanatory comment in one place rather than in every copy.

One case to watch: p3 must really be a boxed Int. A null value or another type would now fail at the cast rather than deeper down. The Compose runtime probably always passes an Int there. A test should compose each wrapper, at least the summary and the word chips, with a real composer. It should check that rendering finishes without a ClassCastException and that the inner content is emitted.